The cart location row's data model is moving its background colour and hide-separator values behind accessor methods instead of exposing them as plain properties. The row view must read them through that interface so it still builds, and its colour and separator behaviour must stay unchanged.

Right now `CartLocationViewHolder` reads `cartLocationData.backgroundColor` and `cartLocationData.hideSeparator` directly. The model is being reshaped in other files so these values come from getter methods. The direct property reads would then stop compiling, or would bypass whatever logic the getters hold. The fix is narrow: switch both reads to the getters and leave the surrounding logic alone. I could add local extension properties to keep the old syntax, but that would hide the model's new interface for no gain. I also need to check other readers of these two fields elsewhere in the project.

Edge cases stay the same. A colour that `getColorFromData` cannot resolve still falls back to `sushi_white`. The separator comparison still parses as equality with false, so only an explicit false shows it, and null or true hides it. This change only alters how the value is reached, not that comparison. Tests should pin down three things: the white fallback when no colour resolves, separator visibility for false, true and null, and that a supplied colour is applied.